The database task helper is hard to use consistently. TaskRunner sits in different packages depending on the caller (util, data, and an unclearly named __.data package). Its entry points have several names for the same idea: run, executeWrite, executeRead, runInTransaction, runInStore and runInDatabase. Even the callback method is execute in some places and run in others. The point request builder's cell setter is also named differently from the rest of the request API. I want one TaskRunner in one package, with one consistent way to run work against the database or the session, so callers read alike.

Here the fetcher imports TaskRunner from the internal util package and calls BleMeshStoreTask.run in four places. Two are inside the fetch callbacks, where run stores mesh meta and works out targets. The other two are findPageByGeohash and findPagesByGeohash, which return a MeshMeta or a list of them. All four pass a TaskRunner.DbTransaction typed on GeofencingDatabase, and they already implement execute. The other callers do the same job under other names. BlePushMeshController uses executeWrite and executeRead, GpsMeshLocator uses runInTransaction, and WifiNearbyScanner uses runInStore and runInDatabase with a callback method called run. The cause is naming drift, not behaviour, so I am changing names and imports rather than logic.

I could keep the old names as thin aliases, or only move the class. Either way the split would stay. I am also choosing the names by what the transaction receives, not by read versus write. BlePushMeshController shows why the read/write wording misleads. Its executeRead over DbSession reads the point states and then deletes them in the same transaction. Its executeWrite calls include plain lookups. So one name is for transactions over the database (GeofencingDatabase or GpsPointDatabase), and one is for transactions over the session (DbSession). Here every call takes the database one. The import moves to internal.db.TaskRunner, the package the other callers now use. In the same pass, setMeshCells on PointRequestBuilder becomes setCells, to match the rest of the request API.

The subtle part is timing. The comment above the first store says the transaction runs synchronously and returns its result, and the code right after it reads targets and metas. The renamed entry point must keep that contract. Otherwise the check could see empty arrays, and the countDownLatch handling that depends on it would change. Likewise the geohash helpers must still return whatever execute returns, including null when no prefix is stored. The comment still names run, so its wording may need a look. Other callers of BleMeshStoreTask and PointRequestBuilder across the project probably need the same renames, and I still need to check them.

A test should pin down three things. The database entry point must run the transaction before it returns and hand back its value unchanged, null included. findPageByGeohash must still return null when nothing matches. And setCells must carry the changed cells into the iBeacon point request, so the second request still asks for exactly those targets.